The Android activity sets up Google Play sign-in and an AdMob banner, but sign-in is never tied to the activity's lifecycle. The game therefore doesn't reliably learn whether the player is logged in, and a user-resolved sign-in doesn't complete. The game also can't show a full-screen interstitial ad. We want login status reported to the game, sign-in that survives start/stop, and an interstitial the game can trigger.

Today onCreate calls GooglePlayMgr's SetupGooglePlus, LoginGooglePlus and SetupAdmobBanner and nothing else. AppActivity doesn't override onStart, onStop, onResume, onPause or onDestroy. The sign-in helper's onStart connects the API client unless a resolution is pending, and its onStop disconnects, so without those hooks the connection never follows the activity. The ad view probably also needs its pause, resume and destroy calls. I'll forward each lifecycle callback to GooglePlayMgr. Start and resume forward after super; pause and destroy forward before super, so ads and the client are released while the activity is still valid. The native bridge in kfam.lib.Lib needs the activity, so I set it right after super.onCreate, before any manager call that might report back. I also configure the interstitial alongside the banner.

GooglePlayMgr needs matching onStart/onStop/onResume/onPause/onDestroy and SetupAdmobPopup. It probably should forward onActivityResult to the helper too; I still need to check that. Tests should pin down three things. With an account present, launch reports a logged-in NativeGPLogin. Without one, nothing is reported until the RC_RESOLVE result arrives. Lib.GP_AdmobShowPopup starts the interstitial, and the banner sits at the bottom.